Calling dismissProgress from a background thread, such as a network callback, can touch the progress dialog off the main thread and crash. Also, a fragment destroyed while its dialog is still up can leave the dialog lingering or leak the window. The dialog should close reliably in both cases.

Today dismissProgress works on mProgressDialog and mLoadStartTime directly on whatever thread calls it. It computes the elapsed time since mLoadStartTime, zeroes it, and then either dismisses or schedules the dismissal roughly 380 ms later, according to the doc comment. Callers often come from worker threads, so the dialog ends up being touched off the UI thread. The fix is to check whether Looper.myLooper() matches mHandler's looper. If it does not, I post a runnable that calls dismissProgress again and return. I prefer this to asking every caller to switch threads, because the method stays callable from anywhere. Because the repost happens before mLoadStartTime is read, the zeroing that turns a second call into a no-op also happens on the handler's thread, which is probably the main thread.

In onDestroy I remove all handler callbacks first and then call cancelProgress, so the dialog is torn down with the fragment and a delayed dismissal that was just removed cannot leave it showing. Removing the callbacks also drops any dismiss posted from a background thread that has not run yet; cancelProgress covers that case. Tests should check that a call from a worker thread is handled on the handler's looper and that no dialog remains showing after onDestroy.